In RecordActivity's record loading, the request parameter map is named `params2`, which suggests an earlier `params` map that does not exist. The name should become plain and consistent with the rest of the activity code so readers are not misled. Behaviour must stay exactly the same.

`loadRecords` builds a HashMap called `params2` and passes it to `setBaseData`. It adds `status` set to "11" and then posts it to the order list endpoint with `refreshView` and a callback that parses `UserWAWABean`. The "2" suffix serves no purpose, since this method builds only one map. It probably dates from copied code and makes a reader look for a first map. I am renaming it to `params`, which is all the fix needs. The same kind of cleanup is happening in ReplaceListActivity, where `gwBean` becomes `bean`.

This is a rename of a local variable and nothing more. The endpoint, the status value, the `setBaseData` call and the callback body all stay the same. I need to check that no other local or field named `params` is already in scope in `loadRecords`, so the new name does not shadow or clash with one. The behaviour does not change, so no new test is needed. Compiling and running one records load is enough to confirm the request is still the same.